When the audience live screen is recreated, for example after a rotation or after the system kills and restores the process, the viewer's live fragment gets duplicated or rebuilt from scratch instead of being restored. The restored screen should show exactly one audience fragment, and it should keep the state it already had. The anchor screen has the same problem and should be fixed the same way.

Today `init` in `LiveAudienceActivity` builds a `FrameLayout` in code. It gives it a fresh id from `View.generateViewId()` every time, then always creates a new `RTCLiveAudienceFragment` and commits it with `replace`. On recreation the `FragmentManager` restores the old fragment, but it was tied to the previous container id. That id probably differs from the newly generated one. So the restored fragment has no matching view, and we also add a second fragment on top. Using a fixed XML id would avoid this, but the container is created in code. The smallest fix is to save the id in `onSaveInstanceState` and reuse it when `savedInstanceState` is non-null, falling back to a fresh id if the key is missing. After that I only create and commit a fragment when `findFragmentById` on that id returns null. The fresh-launch path stays as it is. Fragment arguments still come from the intent extras.

`LiveAnchorActivity` uses the same pattern. There it also has to reassign `mFragment` from the found fragment, because the event handlers use that field. A test should recreate each activity and assert that exactly one live fragment sits in the container. It should also assert that the container id survives and that a first launch still adds a fragment.